Tidy up the MiroZa row delegate code. `createDelegate` stores its result in a temporary only to return it on the next line. `bindMiroZa` calls its payload list `it`, which reads like a lambda receiver. Both make the adapter code harder to follow, and behaviour must stay the same.

`createDelegate` builds the delegate with `adapterDelegateViewBinding`, passing `::inflateBinding`, a match lambda that accepts only `MiroZaItem`, a block that calls `registerListCallback`, and a `layoutInflater` taken from the parent's context. It assigns the result to a local `delegate` and then returns it. The local adds nothing, so I return the call directly. Keeping the explicit return-type function body rather than switching to an expression body leaves the existing comment and signature as they are.

In `bindMiroZa`, the third parameter is named `it`. In Kotlin that name normally means an implicit lambda parameter, so it misleads anyone reading the body. Renaming it to `payloads` says what the list is. Because the caller passes it positionally, probably from the bind lambda inside `registerListCallback`, I still need to check that no call uses the named argument `it =`. Nothing functional changes, so existing binding tests should pass unchanged.